The error-bar branches built in the async function-calculation task set their plot colour with a bare integer literal, -16776961. Nobody reading the code can tell what colour that is without converting it by hand, and the same magic number appears four times: the top and bottom branches of the percentage error bar and of the standard-deviation error bar. Please make these colour assignments readable and clearly intentional, so future edits to error-bar styling are obvious. The behaviour must not change. The bars should keep exactly the colour they are drawn in today.

In the two error-bar cases of the calculation switch, the code fills mFunctionBranch and mFunctionBranch2 with top and bottom values. The percentage variant calls functionErrorBarPercentage. For the bottom branch it negates B, as the existing comment says. The STDEV variant calls functionErrorBarSTDEV, with -1 for the bottom branch. Each branch then gets a name prefixed "Top " or "Bottom ", a unit, the ERROR_BAR line mode, and setPlotColor(-16776961). The problem is only readability. The literal is a signed ARGB int, and a reader has to convert it to hex to see what it means.

Converted, -16776961 is 0xFF0000FF: fully opaque, zero red, zero green, full blue. That is exactly the value of android.graphics.Color.BLUE, a compile-time int constant. Using it keeps setPlotColor receiving the same int at runtime while naming the colour. I considered two other routes. One is a hex literal, 0xFF0000FF, which is clearer but still a raw number. The other is a private static final field in this class, which would centralise the value. I prefer the platform constant. It is the standard vocabulary, it needs no new member, and it matches how Android code usually names basic colours. If the error-bar colour ever needs to be a product choice separate from "blue", a dedicated constant or resource can come later.

The supporting change is an import of android.graphics.Color at the top of the file next to the existing android.os.AsyncTask import. The Color import is needed because the file is in fourier.milab.ui.common.data.functions. I should make sure no other class named Color is already imported or declared in the file, because a clash would fail to compile or silently resolve to the wrong type. A search of the imports settles that. The same literal may appear elsewhere in this file or in sibling classes. A quick search would show whether it does, but this task only covers the four error-bar assignments, so I won't widen it.

As for edge cases, there is little risk. Color.BLUE is a constant, so the emitted bytecode should be identical and no alpha or sign issue arises. Both branches of both cases must change together so the top and bottom bars stay the same colour. The rest of each case stays exactly as it is: the branch names, units, ERROR_BAR mode, the SCATTER mode on mCurrentBranch1 in the percentage case, and the visibility toggle on mFunctionRunSTDEV in the STDEV case.

For testing, a unit check could assert that Color.BLUE equals -16776961. That pins the equivalence the change depends on. A higher-level test could run each error-bar function and assert that both resulting branches report that plot colour. Otherwise a manual look at a chart with percentage and STDEV error bars should show them in the same blue as before.